The Mine tab has no way to reach the screen that lists the user's own comments, even though that screen exists. Users cannot go back to what they wrote, open the post a comment belongs to, or delete one. Add a "我的评论" entry to the Mine tab's option list that opens this screen.

FragmentMine builds its options from a list of SettingOption entries, each holding an icon, a label and a numeric id. A `when` on that id picks the Activity class, and any id it does not match falls through to AboutActivity. MyCommentListActivity is never listed, so it cannot be reached. Adding a SettingOption alone would be wrong: the new id would fall into the `else` branch and the row would quietly open the About screen. So I give the row an id of its own and add the matching branch to the `when`. I use 14, keeping clear of 12, which the `when` already maps to UserInfoActivity, and of 13, which I have not checked. The icon reuses R.mipmap.icon_det_comment. I still need to confirm that icon exists.

In the activity and CommentMyAdapter, I also tidy the `getMActivity()!!` calls and the `is_zan()`, `is_del()` and `isLogin()` getter calls into plain property access. A Robolectric test should log in, post a comment, open MyCommentListActivity and wait until the list holds that comment. It should then check that tapping the row's v_name starts the next activity, and that deleting the comment reloads the list.